The search screen's TextWatcher and the spinner selection listeners name their callback parameters p0, p1, p2, p3. That hides which integer is the start, the count or the id. The parameters should carry their meaningful names so the handlers are easy to read and maintain.

In SearchEmployeeFragment, the TextWatcher passed to addTextChangedListener overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 to p3. onTextChanged passes p0 to searchAdapter?.filter?.filter. With searchAdapter null before the employee list arrives, typing filters nothing. That is awkward to read, because in onTextChanged the third integer means "before" while in beforeTextChanged it means "count", and p-numbers hide this. I am renaming them to the framework's own names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. Only the filter call's argument changes with it, so behaviour stays the same, including the null-adapter case.

The same cleanup goes into the spinner listeners in other fragments and activities, where onItemSelected and onNothingSelected become parent, view, position, id. No new test is needed, since this is naming only. A build, plus a quick check that search filtering still works, is enough.